The ChangeZonesFragment no longer compiles against the current Kotlin-side APIs it depends on. It still uses the old route-card listener interface and callback name. It reaches the day calculation through the date utility's generic companion accessor. It reads the ticket's product id as a raw field. Those members have been renamed or are now exposed differently, so the fragment has to be brought in line. Changing zones must keep working exactly as before. The fragment should react to route edits, show the next-day info text and confirm dialog, and send the same change request.

Right now the fragment builds an anonymous RouteCard.OnRouteChangedListener and overrides onRouteChanged to call onUserUpdate(). It computes the first possible ticket update with DateUtils.Companion.nextDayMillis(timestampMs), and it does this in two places: the info text under the form and the permanent-change confirm dialog. When it builds ChangeTicketZonesRequest it passes ticket.ticket.productId directly. Other callers are moving the same way, for example Analytics.Companion.RealtimeFavoriteSource becoming Analytics.AnalyticsEvents.RealtimeFavoriteSource. So the cause looks like named companion objects and renamed listener types on the Kotlin side. Java can no longer reach them through "Companion".

The fix is mechanical. I implement RouteCard.OnRouteChangeListener with onValueChange and keep the body as onUserUpdate(). I call DateUtils.DateCalculations.nextDayMillis at both sites so the info text and the dialog still show the same date. I read the product id through getProductId(). Annotating the Kotlin members with @JvmStatic or @JvmField might let the old Java syntax survive. The other callers are being moved to the new names, though, so I follow that. I still need to check that the ticket class exposes getProductId() as a plain getter and that it returns the same value the field held.

Nothing about behaviour should change. The null check on timestampMs before the dialog stays. The argument order of the request stays the same. A test should confirm that editing a route card still triggers onUserUpdate, and that the info text and dialog show the same day after the ticket timestamp. It should also check that the request carries the ticket's product id.